The AI mockup sheet should jump back to the top when a generation starts or finishes, so the user sees its progress or result. The suspend lambda that does this scroll is not yet part of the build, so the sheet stays where it was. It needs to run in the shipped app.

Here, id 0 is written as a hand-rolled label machine. At label 0 it rethrows a failed result. It skips the scroll when `firstCapture` is `UserPreferencesEmpty`. Otherwise it sets `label = 1`, calls `LazyScrollState.scrollToIndex(captured, 0, this)` and returns `COROUTINE_SUSPENDED` if that suspends. Label 1 only rethrows. Any other label goes to `Logger2.fail` and returns null. The built `SwitchingSuspendLambda` documents only ids 1, 2, 18 and 19, so nothing in the build runs id 0 today.

I'll move id 0 into the built class's `invoke(scope)` as a plain suspend body rather than port the state machine. The compiler then owns the labels, resume and failure rethrow, so the "resume before invoke" path goes away. The captures there are an idle generation status and a plain `ScrollState`. So the body skips the scroll when the status is `IdleStatus` and otherwise calls `scrollTo(0)`.

This branch must also be deleted here so id 0 is not defined in two places. The built class's doc comment needs to list ids 0 to 2. The sheet's `generatedMockupCard` moves into the built UI file alongside it.

A test should pin down three things: a non-idle status scrolls to 0, an idle status leaves the scroll position untouched, and a cancelled or failing scroll propagates out of `invoke`.